The portrait theme page is coded against short, unclear names: a base class `i`, an image loader type `d_2`, and overrides called `a`, `r` and `b`. None of these match the support-library Fragment, LinearLayoutManager or Universal Image Loader APIs. The page should subclass the standard support Fragment and hook into its real creation, view and resume callbacks. It should also take its extra layout space and its "prefreshadapter" registration through the documented calls. Separately, a refresh broadcast whose "pos" equals the list size crashes the page. It should be ignored.

Right now `PortraitThemeFragment` extends something called `i`. It keeps its image loader as a `d_2`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `r()` as its lifecycle hooks. The layout manager subclass overrides `b(RecyclerView.t)` to return 300. The receiver is registered with `android.support.v4.content.c.a(context).a(...)`. These names are unclear and don't line up with the APIs I actually depend on. I'm replacing them with the real ones: `android.support.v4.app.Fragment`, `com.nostra13.universalimageloader.core.ImageLoader`, `onCreate`, `onCreateView`, `onResume`, `getExtraLayoutSpace(RecyclerView.State)`, and `LocalBroadcastManager.getInstance(context).registerReceiver`. The bodies stay as they are. The view still inflates `view_album_photos`, the extra space stays 300px, and the receiver still listens for "prefreshadapter".

The second problem is in the refresh receiver. It checks `themes.size() >= pos` and then calls `themes.get(pos)`. When `pos` equals the size the guard passes, and `get` throws. The existing comment already admits this. The correct guard is `themes.size() > pos`. I'm changing the comparison rather than catching the exception, because the comparison is exactly what's wrong. With the fix, a broadcast whose `pos` is at or past the size is simply skipped instead of hiding other failures. Once the fix is in, the comment describing the bug no longer applies, so it goes. The `themes != null` check stays ahead of the size check.

The same work is needed elsewhere. `SquareThemeFragment` has the identical structure, listening for "nrefreshadapter", and has the same `>=` guard. `ThemeListFragment` and `AudioSelectFragment` need the same renames as well. They also replace `j()` with `getResources()`, and `ThemeListFragment` swaps `d(true)` for `setHasOptionsMenu(true)`. Because the constructor now takes an `ImageLoader`, whoever builds these fragments probably has to pass that type too, and the call sites still need checking. The receiver registered in `onCreateView` is still never unregistered. I'm leaving that alone here; it's out of scope for this change.

For tests, I'd pin down three things. First, the fragment's `onCreateView` is what the framework actually calls, and it inflates the recycler view. Second, a "prefreshadapter" broadcast with "pos" equal to `themes.size()` changes nothing and doesn't throw. Third, a broadcast with an in-range `pos` sets that item's `visible` to false and replaces its `path` as before. The same boundary case should be checked for the square fragment with "nrefreshadapter".